The content/asset image loader is still called `GlideImageLoader2`. That name only marks it as a second Glide loader and says nothing about its job of loading bundled assets, gifts, expressions, achievements and persona icons. It should get a name that describes this role, and every caller should use the new name, with no change in behaviour.

Right now `InviteFriendsJotCell` picks its banner by locale. When the language is exactly "pt" it loads the Portuguese asset through `GlideImageLoader2.forView(...).loadAsset(...)`, and every other locale gets the English webp. The same helper appears in many other callers: `GlideImageLoader`'s community cover fallback for an empty path, the welcome jot cell, `TopItemView`, `ExpressionCellView`, `GiftPreviewView`, `MyAchievementActivity`, `NotificationPersonaUnlockCell` and `PersonaMyInfoFragment`. The "2" suffix tells readers nothing, and it suggests this class is a newer copy of `GlideImageLoader` when it actually serves a different purpose.

I'm choosing a rename over merging it into `GlideImageLoader`. The two APIs differ: this one has `forView` plus content-specific methods such as `loadGiftFile` and `loadPersonaIcon`. A merge would be a real refactor, and a rename carries no behaviour risk. Every import, every call site and the doc comment in `GlideImageLoader` need updating, in both Java and Kotlin files, and probably other callers too. A successful build is the main check, plus a grep to confirm no references to the old name remain. Locale selection and the asset paths stay exactly as they are.